The digital core card on the tasks block has drifted out of step with the contracts around it. The card's UI reads the availability flag, the acceptance status and the pulse trigger under one set of names. The bootstrapper exposes availability differently, and the navigation effect's flag has its own name. The component still uses the old names, so the feature module no longer builds. I want the component brought back in line with those contracts, with the same behaviour as before. Until then the tasks block cannot ship with the digital core card.

The component combines three sources into one state: the bootstrapper's availability, a gated acceptance flow, and the repository state. The gated flow holds Loading until the module is available, then switches to the acceptance UI flow. It calls `bootstrapper.isAvailable()` as a function in two places. It writes `isDigitalCoreAvailable`, `acceptanceStatus` and `lastUpdatedAtMillis` into state, and posts `NavigateToScreen(openRunning = ...)`. The card's Compose content now reads `state.acceptance` and `state.pulseTrigger`. The tasks block checks `digitalCoreState.isFeatureAvailable` as a property. The state class, the effect and the bootstrapper have probably already been renamed to match, so this file is the one still speaking the old vocabulary.

The fix is to follow the names the consumers already use, not to add aliases or adapter properties on the state. Keeping two names for the same field would invite them to diverge, and the UI side has already committed to `isFeatureAvailable`, `acceptance` and `pulseTrigger`. Availability becomes a property access, `bootstrapper.isAvailable`, in both the gated flow and the `combine`. The navigation flag becomes `autoStartSearch`, which says what the screen does rather than what state it opens in. I still need to check the bootstrapper side: previously each call could have built a fresh flow, and now both collectors share one property. That should be fine if it is a cold flow or a StateFlow.

Behaviour must not move. `combine` still emits nothing until all three sources have emitted, so the state stays at its default until then. `acceptanceFailed` is still derived from `AcceptanceUi.Failed`. The pulse is still set to the current epoch millis only on a Searching → Loaded transition. `PulseConsumed` still resets it to zero, so the next transition produces a fresh non-zero value. CardClicked still maps to false and ReadyClicked to true; only the parameter name changes. Any other uses of these names need a look as well, such as the screen route that receives the flag and any previews or test fixtures building the state.

A test should pin down the mapping. Availability reaches `isFeatureAvailable`, and a loaded acceptance's status reaches `acceptance`. A Searching → Loaded sequence sets a non-zero `pulseTrigger`, and `PulseConsumed` returns it to zero. CardClicked posts `autoStartSearch = false` and ReadyClicked posts `true`. While unavailable, the gated flow yields Loading rather than touching the acceptance flow.